The visitor log view model still stores its entries with the old per-visitor type, which no longer matches the entries in the reworked visitor log response (sign-in and sign-out dates, photo, invite status, tenant, floor, host). Its lists should hold the response's own entries so the log screen builds and shows them unchanged.

Right now `PeltaLinViewModel` imports `VisitorItem` from `PeltaLinResponse`. Both `visitorLogs` and the private `filteredLogs` are `MutableLiveData<ArrayList<VisitorItem>>`, and each is set up through `p_2.e` (a helper whose name is unclear). The response model now carries its entries as `data: ArrayList<VisitorList>?`. The repository results therefore no longer fit these LiveData types. I could map each `VisitorList` into a view-model-side item or keep a type alias. Mapping would copy every field and add nothing, because the entry already exposes what the adapter needs, including the derived `checkInDateTime`. So I am retyping both LiveData holders and the import to `VisitorList` and leaving the initialisation, `pageSize`, `countEvent` and the message fields as they are.

`data` is nullable, so the code that fills `visitorLogs` probably needs a null-to-empty guard, and I still need to check how it does that. `PeltaLinAdapter` already lists `VisitorList` entries, so it need not be updated with this change. A test should confirm that loading a page puts its entries into `visitorLogs`, and that `checkInDateTime` parses the UTC `sign_in_date` string.